The dialog classes still use the generic member names the GUI builder produced, such as borderPanel1, label1 and panel1. In AttentionDialog you cannot tell from the names which field holds the message text and which one holds the OK button row. The other dialogs have the same problem. I want these fields to have names that say what each one is for, so the layout code and setText read clearly and later edits don't hit the wrong component. The dialogs must look and behave exactly as they do now.

AttentionDialog builds its UI in the constructor. A BorderPanel with no bevel and a BorderLayout with a 10 px vertical gap fills the dialog. A WrappingLabel in its centre shows eventText, and a FlowLayout panel in the south holds the OK button. The public setText method forwards to the label and can throw PropertyVetoException. The fields are named borderPanel1, label1 and panel1, so a reader has to trace the add calls to learn that label1 is the message and panel1 is the button row. The comments about the 73 px offset and the 152 px centring already talk about "the label" and "the button row", which don't match the names.

I'll rename them to borderPanel, messageLabel and buttonPanel and change every use in the constructor and in setText. okButton and fComponentsAdjusted are already clear, so they stay as they are. I'm choosing plain renames over restructuring the layout code or pulling out helper methods. The aim is readability with no change in behaviour, and keeping the builder-style bounds calls means the layout arithmetic in the comments still applies unchanged. The sibling dialogs get the same treatment, e.g. buttonPanel, promptLabel and tfName in NewLoadProfileDialog and NewBusCaseDialog, and tabPanel, labelPort and labelPortHelp in PropertiesDialog. That way the same role has the same name across dialogs.

One risk is another class reaching into these package-private fields directly, such as borderPanel1 or label1 on an AttentionDialog. Any such reference would break at compile time, so I still need to search the project for the old names before I finish. The public setText signature and its throws clause stay the same, so callers through that method are unaffected. There's no logic to unit-test. The check is that the project compiles and that each dialog still shows the message, the buttons at the same positions, and the OK button closing the dialog as it did before.